The watermark on the poster editor keeps swapping after the editor is closed. The fade in and out of the watermark text loops by posting a delayed toggle when each animation ends. That loop is never stopped, so once the activity is destroyed the animators and delayed callbacks keep running against a dead activity. This wastes work and keeps the activity alive. Closing the editor should end the swap completely, with no further toggles posted or run. A test should show that the watermark animates while the editor is open and stops changing after it is destroyed.

Today the watermark swap is a self-sustaining cycle. In the animator listener's onAnimationEnd, the code creates a fresh Handler with new Handler() and posts a delayed Runnable that calls toggleGuide(), which probably starts the next inAnimator/outAnimator pass. onDestroy only calls super.onDestroy() and releaseResources(). Nothing cancels the animators or removes the pending Runnable, so the loop outlives the activity. Because every toggle goes through an anonymous Handler, there is no reference I could use later to drop the pending message.

The fix is to post through the activity's existing handler field instead of a new Handler each time. Then onDestroy can call handler.removeCallbacksAndMessages(null) to clear any queued toggle. That alone is not enough. An animation still running would finish, fire onAnimationEnd, and post again. So in onDestroy I also remove all listeners from inAnimator and cancel both animators. Removing the listeners before cancel matters, because cancel dispatches onAnimationEnd, and that would queue a new toggle just as I clear the queue. I guard on inAnimator being null, because the animators may never have been set up, for example if the editor is torn down early. I assume outAnimator is set whenever inAnimator is. That still needs a check against where they are created. I could have put a "destroyed" flag check inside the Runnable, but cancelling at the source is cleaner and also frees the animators.

removeCallbacksAndMessages(null) clears everything on that handler, not only the watermark toggle. I need to look at what else the activity posts through handler, though after destroy none of it should run anyway. releaseResources() still runs after the new cleanup.

For the test, I refactor the colour-editor helper to return the ActivityController so the test can drive the lifecycle, and keep onColour as a thin wrapper for existing tests. The test then samples watermark_text's alpha every 250 ms for twelve steps by advancing the main looper. While the editor is open it should see more than one distinct alpha. After pause, stop and destroy it should see exactly one, which proves the swap has stopped rather than just slowed down.